The Hilt base class for the Shahri Bekhatar web fragment, and its sibling Hilt fragment bases, override fragment callbacks under short, unclear names. They also use app-local helpers for the context check and the default ViewModel factory. The activity attach path sets a field directly instead of going through the superclass. As a result, attach, layout inflation, context lookup and ViewModel factory handling may not line up with what the fragment framework and Hilt expect. These bases should override the standard fragment lifecycle and context methods and rely on Hilt's own helpers, so injection and ViewModel creation behave as Hilt documents.

Today `I(Activity)` writes `this.E = true` itself instead of delegating to the superclass. It then checks that any existing `componentManager` wraps the same activity, compared by identity through `g_2.b`, and creates the manager. `J(Context)` calls `super.J`, creates the manager and returns early once `injected` is set. `P` clones the inflater around a new `k_2`. `t()` returns null when the base context is missing and `contextChecked` is false; otherwise it makes sure the manager exists and returns it. `g()` wraps `super.g()` through `s_2.t`. Those short names are unclear, and I can't rely on them being the methods the framework actually calls.

The fix is to override the real callbacks: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The activity attach becomes `super.onAttach(activity)`, so whatever the base class does on attach still runs rather than one field flip. `contextChecked` should come from Hilt's fragment get-context flag on the base context instead of `ContextUtils.isHiltContext`. That flag decides whether `getContext` may still hand back the manager after the base context is gone. The factory override should use Hilt's fragment factory wrapping the superclass factory, replacing `s_2.t`, and the return type becomes `ViewModelProvider.Factory` instead of `n1_2`.

I could keep the short names and add forwarding methods, but that leaves two entry points, and the superclass might call either one. Renaming in place keeps one override per callback. I'm leaving `k_2`, `g_2.b` and `m_2.G` alone, because the manager logic itself is fine.

Some edge cases. `contextChecked` is set only when the manager is first created, so a later change in context doesn't re-evaluate it. A second `onAttach(Activity)` with a different activity must still trip the `m_2.G` check. The `injected` guard must still stop double injection when both attach paths run. `getContext` before attach must still return null when the flag is enabled. `onGetLayoutInflater` still makes a fresh `k_2` on every call.

The same rename is needed in the sibling bases: `Hilt_PharmacyCreateOrderFragment`, `Hilt_PharmacyLifestylePaymentFragment`, `Hilt_ShahriBekhatarMainFragment` and probably others. I also need to check that `y_2` and `BaseLifestyl…` really declare these standard names, since otherwise `@Override` won't compile. Tests should cover these points:
- `getContext` returns null before attach.
- After attach it returns the manager.
- A second attach with a different activity fails.
- Injection happens exactly once.
- The default factory is Hilt's fragment factory wrapping the superclass one.